The Robolectric tests copy the same helpers into several files. The recursive view-tree walk exists twice, the target-check-then-refresh sequence appears in two tests, and the example run has its own polling loop. The shared wait helper only drains the main looper and never moves its clock forward, so posted delayed work does not run while it waits. I want one shared set of test helpers so the tests stay consistent and stop drifting apart.

Right now the shared `await` polls every 20 ms and calls `idle()` on the main looper. That runs only work that is already due and never moves the paused clock, so anything posted with a delay stays stuck. The example run works around this with its own `waitFor` loop, which calls `idleFor` on 50 ms steps and has its own timeout. TargetingTest defines `View.descendants()`, and ExampleRun has the same walk under the name `all()`. TargetingTest and LiveSurveyTest both contain the sequence of enqueueing `TargetCheckCommand` and flushing on a background thread, then calling `refreshTargets()`. Only TargetingTest then idles the looper.

I'll change `await` to advance the looper by 20 ms on each pass, in step with the real sleep, and let it take a timeout in seconds that defaults to 10. That default keeps the existing callers working, and `waitFor` can pass its 60 seconds through and then keep its extra one-second idle for animations. `descendants()` and a `checkTargetsAndRefresh(component)` helper go into the shared testing file, and the helper idles the looper at the end. LiveSurveyTest therefore picks up that idle too, which should be harmless because it awaits next anyway.

One edge case: moving the clock inside `await` could fire delayed callbacks earlier than a test expects, so the existing tests need to still pass under that behaviour. Another: ExampleRun's failure message changes from "Gave up waiting" to "Timed out waiting", and it now fails through JUnit `fail` rather than `check`.